In TestActionsUtils, the test-method generation code copies the `name` parameter into a local `methodName` that is used only once, when the method-name template property is set. The alias adds noise without meaning. The goal is a tidier function whose generated test text is unchanged.

Right now the function builds the test method text from the TEST file template. It reads the code template from FileTemplateManager and sets properties on defaultProperties: the method name, the HTTP method through camelCase(requestMethod), the route, and more. Before that, it assigns `val methodName = name`, and that local is read only in setProperty(KTOR_TEMPLATE_METHOD_NAME, methodName). The alias is never reassigned or transformed, so it only adds indirection. I will drop it and pass `name` straight in.

Inside the `with(...defaultProperties)` block, a bare `name` should still resolve to the enclosing function's parameter, because the local scope wins over the receiver's members. That does not depend on whether the receiver, Properties, exposes a `name` member, though I will check it. Behaviour should not change. A test that renders a template for a known name and checks that the method name comes out unchanged would guard against a future mix-up with a receiver property.